The chart platform's bounds calculations decide whether to reserve border padding by comparing the background's border style against a bare literal 0. The comment explaining this also talks about "style 0". Anyone reading this has to know that 0 means "no border", and the check silently depends on that number staying the same. I would like these checks, in all four places where paper bounds are computed, to state their intent by naming the "no border" style directly, with no change in layout behaviour.

In JetRptChartPlatform, each bounds routine computes a padding of zero by default. Two are reloadPaperBoundsByLegendPlacement (with and without a dpi argument), and the other two are the branches that skip legend placement. Padding is set to the background pen width only when getBorderStyle() differs from 0. Width and height then lose twice that padding, as the comment's example shows: 500 pixels with a pen width of 2 gives x at 2 and a width of 496. The logic is fine. The problem is the unnamed 0, repeated four times, and a comment that repeats the number instead of the meaning.

ChartBackground in chart.graphics probably already defines a NONE border-style constant. I still need to confirm it exists, that it is an int comparable to getBorderStyle()'s return type, and that its value really is 0. If it isn't 0, this stops being a pure rename and changes behaviour. Using the existing constant is better than adding a private constant in this class, because it ties the check to the same definition the background uses and doesn't create a second source of truth. A small helper such as hasBorder() would cut the repetition, but it would spread the change further than needed. Swapping the literal keeps all four call sites recognisably the same.

The file needs an import of chart.graphics.ChartBackground, and the comment should say "not NONE" instead of "not 0". All four occurrences must change together so none keeps the literal. Nothing else in the padding arithmetic changes: the cast of getPenWidth() to int and the 2 * padding subtraction stay the same.

A test should pin the behaviour on both sides of the condition. With the border style set to NONE, the bounds should match the full width and height. With any other style and a pen width of 2 on a 500-pixel width, the bounds should start at 2 with width 496. Each test should run through both the legend-placement path and the direct path, and through both the dpi and non-dpi variants.